The red-packet flow in MainActivity drives its animation views through methods with unreadable names, O000000o(), O00000Oo() and O00000o(). Nobody can tell at a glance whether a call starts, stops or queries an animation. The same opaque names are used across the game fragments and the base game activity. I want these call sites to read clearly, so that anyone maintaining the red-packet arrival, opening and lottery sequence can follow what each step does. The behaviour must stay the same.

In MainActivity, redPacketComeView and redPacketLotteryView are animation views, and from the surrounding logic the three calls seem to mean one thing each. The check-then-call pair in the reset path is probably "is it running, then stop it". The call right after setVisibility(View.VISIBLE) starts playback. The call made before showing the lottery view, or before clearing the mask, stops the arrival animation. Those meanings are inferred from context, so I need to confirm them against the view class's behaviour before relying on them.

I want the methods themselves to carry readable names, isAnimating, startAnimation and stopAnimation, rather than adding wrapper helpers in MainActivity. Wrappers would leave the cryptic names in every other caller. The same view type is used in ThemeMiPaiFragment, ThreeFaceShowPokerFragment, ThemeShowPokerFragment and BullShowPokerFragment, so all of those call sites switch together. The SVGA views in GameBaseActivity have a two-argument O000000o(0,false) that becomes stepToFrame. That is a different overload, and I must not confuse it with the no-argument isAnimating. Other callers may exist beyond these files, and a full build should catch any I miss.

Nothing about control flow changes. The isAnimating guard in the reset path stays, hongbaoCode still becomes -100, and a null pendingCashGift still stops the arrival view and unblocks the mask. A test should confirm that opening a red packet stops the arrival animation and starts the lottery one. It should also confirm that reset stops the lottery animation only while it is running.